The activities set their status bar color through an unclear helper, `h_2.getColor`, imported from `v`, instead of a standard library call. Each activity, including the registration screen, should color its status bar with the standard AndroidX color lookup, so that the code is readable and no longer depends on that opaque helper.

In `RegisterActivity.onCreate`, after `enableEdgeToEdge()`, the status bar color comes from `h_2.getColor(this, R.color.mainBackgroundColor)`, imported from `v.h_2`. What that class does internally is unclear. Its name tells a reader nothing, and it ties the activity to an odd dependency that the other activities share. `ContextCompat.getColor` from androidx.core does the same job with a well-known contract: it resolves a color resource against the context's theme. So I replace the call and the import, and I keep the order after `enableEdgeToEdge()` so the color still takes effect.

The Settings, Reviews, Search and Login activities use the same pattern and change the same way, and FullScreen's `ColorCompat.getColor` call changes the same way. After that, I still need to check whether anything else imports `v.h_2` before I remove it. A test should pin down that the window's status bar color equals the resolved `mainBackgroundColor` after `onCreate`.